Two tests in the game-jobs test class each reach into the game's class loader by reflection to clear the static boardStable flag on DITW.GameCanvas, which makes state 0 re-examine the board. The same three-line reflective lookup is copied into both tests. I want one clearly named, documented way in the test class to say "the board changed", so the intent reads plainly and any future change to this mechanism happens in one place.

Right now the test that fills cellTypes with a pattern looks up DITW.GameCanvas through the class loader of Emulator.start(). It then fetches the declared field boardStable, makes it accessible, and sets it to false before waiting for playState 17 and then 0. The deal-forcing test does the same lookup once, up front, keeps the Field in a local, and calls setBoolean(null, false) inside its retry loop, which runs up to five tries. In both, the effect is the same as when the game's own cascades finish: state 0 sees an unstable board, recomputes hints and counts moves. What is missing is a name for that step.

I'll add a static helper next to waitForStableBoard, with a doc comment saying that state 0 then checks the board again. Each call will redo the reflective lookup. That is slightly more work per loop iteration than reusing a stored Field, but it is cheap, and it saves the helper from caching anything tied to an emulator instance or class loader. Emulator.start() probably returns the running instance, so calling it repeatedly should be harmless, though that is worth confirming. Once the deal test uses the helper, its local Field and the setAccessible call go away. The cells and cellBonus edits still come before the helper call, so the order of effects stays the same.

No behavior should change. The existing assertions cover this: playState reaching 17 and then 0 in the first test, and the deal still matching cells after waitForStableBoard in the second.